The constructor parameters of the question-answer card entities don't match the names they're read by elsewhere. The result screen reads `questionIndexStr`, `questionAudioPath` and `userRecordUrl`, but this observer still builds the cards with older names such as `content`, `contentCn`, `audio1`, `audio2` and `answer`. This mapper should use the current, descriptive parameter names so it compiles against the updated entities and the intent of each field is readable.

Right now this observer maps each resource/log pair into a `CommonQuestionAnswerCardQuestionEntity`. It sets the question number, score, English and Japanese text, the question audio, the user's recording and a list of numbered sample answers. The argument names it passes are vague, and the result composable already reads `questionIndexStr`, `questionAudioPath` and `userRecordUrl`. The entity's parameters are being renamed to match: `sampleAnswer`/`sampleAnswerTranslation` on the answer card, and `questionIndexStr`, `question`, `questionTranslation`, `questionAudioPath`, `userRecordUrl` and `sampleAnswers` on the question card. I'll switch every named argument here. The values fed in stay exactly as they are: `contentJp` still becomes the translation, and `sound_file` from the same-index log entry is still the recording. `keep2Decimals` is now called as an extension on the averaged score, so I'll call it that way, and the computation stays `total_score / logDataList.size`.

Other callers also have to follow: the composable's `TextMark`/`AudioRecordButton` arguments and the flow-log emitters, which rename `errorMsg` to `error` and `sampleAnswer`/`translation` to `answerEn`/`answerJp`. It's probably worth searching for any remaining constructions. A test should check that a mapped card carries the question number, score, both audio paths and the "1. …" prefixed answers under the new fields.